The chat message cache in ChatManager can be corrupted or throw when messages arrive while the app reads the chat history. OnRecvChatMessage appends to a plain, unsynchronized ArrayDeque, and getHistoryMessages copies that same deque with no coordination. Reads and writes of the history cache need to be thread-safe so that callers always get a consistent snapshot.

Right now OnRecvChatMessage lazily creates the `messages` ArrayDeque on the first received chat message and appends a HistoryMessage before notifying listeners. That local read protects against the field being null at the moment of the check. It does not protect the copy, though: if the SDK delivers a message on its own thread while the app thread is iterating, ArrayDeque can throw ConcurrentModificationException or produce a torn copy. The lazy creation is also racy if two messages arrive on different threads.

I want a dedicated private final lock object rather than synchronizing on `messages` itself, because that field starts null and is assigned lazily, so it can't serve as a monitor. I'd also rather not lock on `this`, which outside code could contend on. The critical section in OnRecvChatMessage should cover the null check, creation and addLast. The listener loop over getChatCallBackList stays outside the lock so that callbacks, which may call getHistoryMessages, don't run while it is held. getHistoryMessages keeps its contract of returning null before any message arrives, and otherwise a copy. I also update the field's comment to say the deque is guarded by the lock. Any other place in the file that touches `messages` still needs a look to make sure it goes through the same lock. A test should hammer OnRecvChatMessage from several threads while another thread repeatedly calls getHistoryMessages. It should assert that there are no exceptions and that the final count equals the number of regular messages sent.